The Realm proxy constructors, including CalendarItemEntity's, attach the owning realm through an accessor on RealmObjectContext whose single-letter name is unclear. They should use the same readable, named getter as their sibling calls for row, column info, default values and excluded fields, uniformly across every entity proxy.

In the CalendarItemEntity proxy constructor, I pull the current RealmObjectContext from BaseRealm.objectContext and copy its state into a fresh ProxyState. Row, accept-default-value and excluded fields all come from clearly named getters, getRow, getAcceptDefaultValue and getExcludeFields. The realm alone comes from a method called a(), which is unclear. It breaks the pattern and may not line up with the context class's real API, which probably exposes getRealm. I switch this call to getRealm so all setters read from named accessors.

Behaviour should stay the same. The same context object still feeds setRealm$realm, just through its proper getter. Before relying on that, I still need to confirm that BaseRealm.RealmObjectContext actually defines getRealm and that it returns the same BaseRealm that a() gave. The same edit goes into every other generated proxy, including SubFilter, Video, Layer, CoachEntity and the rest. A test should build a managed CalendarItemEntity and check that its proxyState reports the owning realm.